In ClickEventController, the parameter of parsePreTriggerModel is called `oldEvent`, but it is not an old event. It is the ClickTriggerModel whose annotated fields are read, and the method also takes the actual EventModel. The name misleads anyone reading or debugging trigger param parsing and should say what the argument really is.

parsePreTriggerModel takes a ClickTriggerModel and an EventModel. It gets the runtime class of the model, walks its declared fields, and calls each annotated field's getter on the model instance. Those values are either added as params to the event or gathered into a JSONObject when there is no event. Naming the first argument `oldEvent` suggests an earlier EventModel, which it is not, and that is easy to confuse with the real `event` parameter next to it. I want to rename it `triggerModel` so it matches its type and its role.

This is a pure rename of a private method's parameter. Its two uses, `getClass()` and `getter.invoke`, need to follow the new name, and the method's behavior stays the same. Callers pass the argument by position, so their call sites should need no edits. The only check needed is that the code compiles. Existing tests of the parsed params should pass without any change.